Opening "my page" to edit breaks when the page's gallery holds fewer than three primary photos, for example after one is deleted. The fetch job expects at least three primaries and fails, so the page isn't stored and the form opens empty. Such a page should load with the slots it has and leave the rest blank, so that saving then asks the user for a third photo.

Right now the job collects, in `property`, the positions in `primary_gallery` whose primary flag is set. It then reads `property.get(0)`, `get(1)` and `get(2)` with no check and copies id and img_url into image slots 1 to 3. If fewer than three primaries exist, `get` throws before `insertMyProfPageData` runs. The page row is never written, the event is probably never posted, and the edit form has nothing to show. The comment even says at least three are needed, and a deleted gallery photo breaks that. I'll guard each slot on `property.size()` so the slots that have a primary get filled and the others stay unset. Then the row and its hours still get stored. Anything after the third primary is still ignored.

The same unchecked pattern is in the activity's own load path, so that needs the same guard. An unset slot has to read as empty, not null, so the image paths in `ProfessionalPageDetails` should default to an empty string. The edit form also has to stop setting all three upload flags true and set only the flags for slots that have an image. That way validation on save catches the missing photo. A test should delete one gallery image from a page, open the form, check that the title is filled in, press save, and expect the "upload three images" message.